On the pre-download notice screen, if a user taps close and then cancels the exit confirmation dialog, the close button stops working for the rest of the fragment's life. Cancelling should bring the close button back, so the exit dialog can be opened again later.

Right now `closeClicked` guards the exit dialog in `PreDownloadNoticeFragment`. Its doc comment says it stays true after the dialog is cancelled, so it is set once and never reset. The cancel listener only calls `dismiss()`. After one cancel, every later close tap is ignored. The intent was probably to stop a double tap from stacking two dialogs, not to lock the button for good.

The smallest fix is to set `closeClicked` back to false inside the cancel `onClick` and update the doc comment to match. The flag keeps its role of allowing one dialog at a time. I still need to check how the dialog can be dismissed besides the cancel button. If back-press or an outside touch can close it, the flag would stay set on those paths. In that case a dismiss or cancel listener on the dialog would be the more complete fix. The exit path can keep the flag as it is, since the screen goes away.

A test should pin down two things: tap close, cancel, then tap close again and the dialog reappears; two quick taps still give only one dialog.